The player screen misbehaves in three ways. When a playlist row is recycled quickly, as in fast scrolling, it can briefly show the previous item's title before settling, or keep the wrong one. The songs in the play queue do not each carry their own id, so stepping with next and previous cannot reliably tell them apart. And any write to the current audio's preacher record, such as a routine sync, starts the tapped audio again. Rows should show only their own item, every queued song should have a distinct id, and preacher updates must not interrupt playback.

Today the player test starts an audio and waits for the three-item playlist. It taps row 1 and waits until "Living Hope" plays and its isPlaying flag is the only one set. It then presses next and previous and closes the player. It only checks titles, the preacher's name and play state. It never checks how playlist rows behave when recycled, whether queue entries have distinct ids, or how the player reacts to database writes that touch related rows. All three problems sit in those gaps.

Each problem probably has its own cause in the production code, and I still need to confirm each one. The playlist adapter probably fills the title after bind returns, through a lookup or an observer that is not cancelled on rebind, so a stale result for item 0 lands on a holder that now shows item 1. The Song objects built for the queue probably get a shared or default id. The player probably builds its current song from a LiveData that also follows the preacher row, so any preacher write emits a new value and playback restarts.

For the rows, I'll use the shared test-support helper the home screen tests also use. It binds a fresh holder to item 0 and then straight away to item 1, records every change to tvTitle, and expects only item 1's title. That reproduces the fast-scroll case on this screen with the same check. For ids, I capture the id of the song that next selects and, after previous, assert the current song's id differs. Comparing ids rather than titles pins down the missing-id defect itself.

The preacher case has timing edge cases. I observe playerData with observeForever, which hands back the current value at once. That first value may well be "Living Hope" again after next and previous, so I drop the first entry before checking. To be sure the write really reached observers, I also observe getLivePreacherByID, wait for its first emission, and then re-insert the same preacher through insertPreachers. I wait until that observer has emitted a second time. This relies on the insert replacing the row and invalidating the query, which I should verify in the DAO. After a few rounds of idling and short sleeps for any downstream re-emission, I assert "Living Hope" does not appear again in what was played. The close step and the flag-clearing checks at the end stay as they are.

Outside this test, the fixes belong in the playlist adapter's binding, where queue songs are built, and in how the player view model combines audio and preacher data. The helper uses the tvTitle id, so the playlist row layout needs that id too.